In the book-friend square's "all" feed, tapping a dynamic post opens the question-detail page instead of the dynamic's own page. Questions need to keep opening their detail page. Each item's click should land on the screen that matches how its row is displayed.

Today onItemClick in AllBookFriendFragment reads the SquareAllBean's contentType. Types 1 to 3 share one content page, and a topic goes to openTopicDetails. Type 6 calls openBookQuestionDetail, and anything unlisted falls to the book branch. The layout side, SquareAllMultipleAdapter, probably treats 6 as a dynamic and 7 as a question. If so, the click mapping is off by one for those two types. Dynamic posts land on the question screen, and questions fall through to the book page.

I want the click mapping to agree with the adapter. So 6 goes to BookNavigator.openDynamicDetails with item.id and pageName(), and 7 takes over the question-detail call. I'll update the KDoc to name the adapter as the source of truth and spell out 6 and 7. I still need to confirm openDynamicDetails exists with that signature. A test should check that types 6 and 7 each reach the correct navigator call, that the other listed types keep their routes, and that an unknown type still opens a book.